Every call to the Derby DML helper, wykonajZapytanieDML, opens a new connection and never releases it, so connections pile up over time. The SQLite delete helper, wykonajZapytanieDeleteSqlite, should also simply return false when no SQLite connection can be obtained, instead of failing later.

Today wykonajZapytanieDML opens a fresh Derby connection on each call, probably storing it in the class's shared connection field, and then nothing closes it. The obvious fix is to close that field in a finally block. That is risky, because another caller may hold a connection through the same field, and this call could close it. So I declare a local connection variable that shadows the field. The assignment in the body then targets the local, and a finally block closes it when it is non-null, logging any SQLException. The finally does not return, so the true/false result still comes from the try and catch. If no connection is obtained, the local stays null, createStatement throws, the general catch returns false, and the finally skips the close.

In wykonajZapytanieDeleteSqlite, getConnectionToSQLite may return null. Whether the existing catches would handle a null dereference still needs a look, so I return false before the try. Tests should check three things: the Derby connection is closed after both success and failure, the shared field is left alone, and the delete returns false when no SQLite connection is available.